The filter-row adapter keeps a list of buttons that only reflects whichever row was bound last. It is rebuilt on every bind, and nothing needs it, because repainting after a tap uses the tapped row's own buttons. The leftover state is confusing and wasteful. The adapter should drop it and leave filter behaviour unchanged.

Right now onBindViewHolder in AdapterFiltros creates a new ArrayList called botoes on every bind. It fills the list with the holder's five buttons: destaque, online, fisica, maisProx and recentes. The comment already admits the field ends up holding only the buttons of the last row bound, and that setarClickBotao repaints the tapped row's own buttons. So the field carries misleading adapter-wide state and allocates a list per bind for nothing. I'll delete the botoes field, the block that fills it, and the ArrayList import, which nothing else in the file should need afterwards.

Before deleting, I'll search the file to confirm no other method still reads botoes, including setarClickBotao and any code that resets highlighted buttons. If one does, it would break or quietly depend on last-bound state. The keys passed to carregarFiltroLojas and the click listeners stay as they are. A check should confirm that tapping each filter still highlights the right button and calls the listener with the correct key. It should also cover scrolling, so rebinding doesn't change which row gets repainted.